The `Sample` preview composable for `BillDetailsView` no longer compiles, because `BillDetails`, `PriceBreakUp` and `AppliedCouponData` have changed shape. The preview should build again against the current models and still show the promo line for a valid coupon.

Right now the preview builds `BillDetails` with a `coinRedeem` field and `PriceBreakUp` values that take `formattedAmount`. It also fills `AppliedCouponData` with `description`, `stepsToClaim` and `header`. Those arguments probably no longer match the current constructors. `BillDetails` seems to need `itemCharges` and `grandTotal`, and `PriceBreakUp` seems to take `title` rather than `formattedAmount`. I still need to check the model definitions to confirm this. The fix is to rewrite the sample arguments to match. I'll keep `code = "SAVEBIG"` and `value = 1000` so that the comment's point holds: 1000 passes the ≥ 1 check and the promo line renders.

I'll pass an empty `itemCharges` list and use the existing `COIN_REDEEM` break-up for `grandTotal`. It is placeholder data and doesn't need to be realistic. The coupon's filler text fields get dropped. The test is simply that the preview compiles and still renders the promo line.